In SlotPathInterpolator, whenever an interpolated position is based on the start or end sample, the endpoint sample completely overwrites the interpolated sample. Any state the interpolated sample already holds is lost. This affects the no-path jump at midTime, the same-edge cases, the pre- and post-midTime halves of the edge-change cases, and the transition branches. It is out of step with how samples are now meant to be merged elsewhere in the routing code. The wanted outcome is that these branches merge the endpoint sample into the interpolated sample, while the distance hints stay computed as before.

Right now, every branch in the interpolation switch that reuses an endpoint calls copyFrom on interpolatedSample with either startSample or endSample. Most of these branches then overwrite distanceHint with a skewed value. In the first case the sample jumps from start to end at midTime and no hint is adjusted. Cases 1 and 2 blend the two hints with skewRight and skewLeft. Cases 3, 4 and 5 and the transition logic move the hint toward the far end of the start edge or up from zero on the end edge. The branches that build a fresh position with setValues on startSlot and startLink do not copy a sample at all, and they can stay as they are.

The problem is that copyFrom is a wholesale replacement. The interpolated sample is probably reused, or it probably carries data that should survive the interpolation step. Replacing it with the endpoint sample throws that data away. The routing code elsewhere is moving toward plain point copies through copyFrom: a scratch point is now filled from a table's getPoint or getTopologyAt instead of through fillPoint. That suggests copyFrom is being kept for the plain-copy role, and merging a sample into an interpolated result should be a separate operation. The sample type already offers combine, so each endpoint reuse here switches to that.

I am not writing a new local merge inside this class that copies the slot, link and hint field by field. That would repeat whatever rule the sample type defines and could drift from it. I am also not switching to setValues with the endpoint's fields, because that would look like the endpoint-copy branches are computing a fresh position. Using the sample's own merge keeps the semantics in one place. I still need to check exactly what combine does to slotLink and distanceHint. Every branch except the first case depends on slotLink being the endpoint's link afterwards, because it reads startSample.slotLink.distance or endSample values and then assigns distanceHint explicitly. That explicit assignment comes after the merge, so the hint we compute stays authoritative whatever combine does to it. In the first case there is no override, so the merged value is the final answer, and that is the branch to watch.

Other things to check: the case 5 post-midTime branch and any code after the transition branches that I have not touched yet. Any caller that hands in a freshly reset interpolatedSample should see no change, provided combine into an empty sample behaves like a copy. That assumption needs confirming against the sample class. Other implementers of PairUpdater may have the same pattern, and they deserve a look for consistency.

A test should drive the interpolator through each case at times before and after midTime, and around startTransitionTime and endTransitionTime. It should assert the resulting slot, link and distanceHint, including the boundary behaviour caused by the +1 in the denominators. It should also pre-populate interpolatedSample with state that combine is meant to keep, and check that the state survives. Finally, it should confirm that the setValues branches produce the same values as before.